The "net" command in the test-driving code is hard to read. It calls getActiveNetworkInfo twice, and its one-line nested ternary negates the "wifi" check while building a Wi-Fi NetworkInfo inline. I want it restructured for readability, with the same "off", "wifi" and default behaviour, so later edits to this test helper are less error-prone.

Right now the "net" case fetches cm.getActiveNetworkInfo() twice: once for the null check and once to remember it in network. The value is kept so that a plain `net on` can restore it. Then a single ternary chooses among null for "off", network when the word is not "wifi", and a freshly built connected TYPE_WIFI ShadowNetworkInfo otherwise. The negated middle test and the inline construction make it easy to misread which branch gives Wi-Fi.

I'll read the active info once into a local and keep the same null guard, so network still holds the last non-null value. The Wi-Fi NetworkInfo goes into its own local. The ternary then reads positively: "off" gives null, "wifi" gives wifi, anything else gives network. Building the Wi-Fi info eagerly costs a little even when it isn't used, but in a test helper clarity is worth that. The broadcast stays the same. A test should check that `net off`, `net wifi` and `net on` leave the expected active network: null, TYPE_WIFI, and the remembered one.